The code that maps audio files to their stored Realm records uses names that don't match what they mean. The point id is read with getUserId, the file name with getName, the remote URL with getTitle, the deleted time with getCount, the local path with getColor and the range with getLevel. The setters carry an unexplained "2" suffix. The item's own field for the deletion timestamp is called groupId. This makes the code hard to read and easy to get wrong. I want the audio code to read naturally, with no change to what is stored or to existing data.

Right now AudioItem.bind fills every property but audioId from a Session accessor whose name points somewhere else. getUserId gives pointId, getName gives fileName and getTitle gives remoteUrl. getStartTime and getEndTime give size and lastModified, getCount gives the deletion time, getColor gives localPath and getLevel gives range. getOwner supplies the linked point, and the constructor passes getNote as the "baseCode" cache key. The update paths write back through setLevel2, setOwner2, setUserId2, setName2, setTitle2, setEndTime2, setCount2 and setColor2. The only guides to this mapping are a few comments, plus a field named groupId that really holds socialAudio.deletedAt. Anyone reading or extending this has to keep the translation table in their head.

The cause is on the model side. Session's Java field names and accessors don't describe audio data. The fix I want is to give Session accessors named for their meaning: getPointId/setPointId, getFileName/setFileName, getUrl/setUrl, getSize, getLastModified/setLastModified, getDeletedTime/setDeletedTime, getBaseCode, getLocalPath, getRange/setRange and getPoint/setPoint. Then AudioItem can call them directly. Inside AudioItem I also rename groupId to deletedTime and drop the comment that only existed to explain that mismatch.

I could instead rename the underlying Realm fields themselves, for example userId to pointId or count to deletedTime. That would change the stored schema and need a Realm migration for existing installs, which is much more risk than a readability fix deserves. So the stored names stay. userId, name, startTime, endTime, count, level and owner keep their Java field names. title, note and color become url, baseCode and localPath in Java, but their existing @RealmField annotations already pin the stored names to "url", "baseCode" and "localPath", so the column names don't move. The primary key annotation stays on baseCode. The Session class comment needs updating so it no longer claims title, note and color hold those values.

Session has to gain every accessor AudioItem now calls. That includes getRange, setRange, getPoint and setPoint, which probably sit next to the level and owner accessors further down that class. The old names should go rather than linger as duplicates. Any other caller of the old Session methods still needs a look, because removing them breaks those calls at compile time. The six-argument-plus constructor's parameter names change, but its order and types do not.

On edge cases, deletedTime is a Long and may be null. The Objects.equals comparison against socialAudio.deletedAt already handles null on either side, and the renamed local is still captured by the anonymous RealmTransaction, so it has to stay effectively final. The linked point keeps its null check, so an unowned record still leaves linkedPointId null. The constructor's first argument still compares getId() against -1L, and "baseCode" is still the key name passed to the superclass.

A test should pin the mapping rather than the names. Bind a Session built with distinct values in each slot and check that each AudioItem property picks up the right one. Run each update path, including range, point, pointId, fileName, remoteUrl, lastModified, deletedTime and localPath, and confirm the matching Session value changes while the others stay as they were. Ideally the test also opens a Realm written with the existing schema and shows that records still load, which confirms no migration is needed.